In the address book screen, if a pull-to-refresh reload fails (for example the server answers 503), the rows already on screen stay visible but stop working: tapping one no longer returns the chosen address to the calling screen, because the loaded data has already been thrown away. A failed reload should keep the existing addresses usable, show the "加载失败" header and the "网络异常，稍后再试" toast. The screen tests also need a way to perform a real pull gesture on a list and check what its header says, so this stays covered.

The shared test base offers helpers for starting screens and reading the next started intent, but nothing that drives a pull-to-refresh. In MyAddressActivity, getAddressFromServer replaces addressList with a new empty list before the request goes out. On failure the adapter still shows the old rows, but the item-click path reads from the emptied list. I am moving that reset into onSuccess. I am also adding a JSONObject onFailure overload that forwards to the String one, so the "加载失败" header, the toast and the dialog dismissal probably run whichever failure overload the HTTP client calls.

To cover this I want the reload to start from a real gesture rather than from calling the refresh listener directly. Calling the listener would skip ZrcListView's own touch handling, and that handling is what decides whether a refresh starts. The new helper dispatches a down at y=50, moves to 150, 300 and 450, then an up at 450. The screens wait 2 s before refreshing, so it then idles the main looper for that long using java.time.Duration. The header helper walks the list's first child, that child's first child, and its second child to reach the header TextView. That path depends on ZrcListView's header layout and breaks if the layout changes, so I keep it in one place.

The OrderTest case signs in, opens the address book, makes member/address_index fail with 503, and pulls. It then checks for the toast, checks that the header reads "加载失败", taps row 1, and expects the returned address's username to be "小明".